The scenario that leaves play through the settings menu and then continues copies the main-menu-to-save-slot steps by hand. That copy never picks a slot, so the test may load the wrong save. It should reach the intended slot the same way other save scenarios do.

Today slotPage(entry, slot) calls toMenu(), selects the entry, waits for state 17, then spins up to 100 frames until GameFrame.pageState is 1, and probably moves the cursor to the given slot after that. The weapon-persistence scenario is already on the main menu, because it taps FIRE from settings and waits for state 2. So it cannot call slotPage, since toMenu() would run again. Instead it repeats the select, wait and loop steps and stops there, with no slot chosen. It then taps FIRE on whatever slot the cursor rests on.

I'll split slotPage. The wrapper keeps calling toMenu(), and everything after that goes into a helper that assumes we are already on the menu. The scenario calls the helper with entry 1 and SaveManager.version as the slot, which I take to be the slot the game just saved to. I need to check that. Adding a flag to slotPage to skip toMenu() would work too, but the separate entry point reads more clearly. The test should still see Game.player.stats[22] != -1 after waiting for state 4.